The switch component's toggle animation code reaches into helper details that no longer fit how the rest of the codebase expresses them. It fetches the float converter from ComposeHelper rather than from the converter type, and it reads transition segment endpoints through getInitialState/getTargetState accessors instead of the pair-style accessors the segment type uses. The switch should animate exactly as it does today: the spring by default, the 100-based spec when moving into Off, a snap when moving out of Off. It should simply use the standard converter and segment API so it builds against the current helpers.

Today SwitchComponents builds a ToggleTransition, a spring MotionSpec, and a float TwoWayConverter taken from ComposeHelper.floatConverter. It then reads the transition's segment twice. For the check progress, it picks PainterFactory(100) when the initial state is not Off and the target is Off; otherwise it uses the spring. Later, in the group marked 630790831, it reassigns motionSpec: a snap when the segment starts at Off, PainterFactory(100) when it ends at Off. All of those endpoint reads go through getInitialState and getTargetState on PairMatcher.

What I need is for the code to use the converter type's own FLOAT constant and the segment's first()/second() accessors, which probably map to the initial and target states in that order. I am keeping the calls one-to-one and not restructuring anything. That includes the reassignment of motionSpec after checkSpec has been captured, which the comment already documents. The ordering matters. If first() were the target, every condition would flip, so I need to confirm that mapping on PairMatcher before swapping. I also should check that TwoWayConverter.FLOAT is the same float converter, so the animation values don't change.

Nothing else here needs changing. Whether other callers still use ComposeHelper.floatConverter still needs a look. A test should pin the spec choice for each segment: Off to On gives the snap for the thumb and the spring for the check; On to Off gives PainterFactory(100) for both; and Indeterminate to On gives the spring.